Row views in PhotoCategoryAdapter are inflated through EnumChecks.inflate in the a0 package. It is a helper with an unclear name that hides what it does. Rows should be inflated in the ordinary Android way, so that readers can follow the code and the odd dependency goes away.

In onCreateViewHolder, PhotoCategoryAdapter switches on its own viewType field, not on the parameter. Case 0 inflates item_take_camera_photo into a RemovableImageViewHolder. The default case inflates item_main_cat into a CategoryViewHolder. Both calls go through EnumChecks.inflate(parent, layout, parent, false). From the call site, that looks like a wrapper around LayoutInflater. Nothing in the name says so, though, and it makes the adapter depend on the a0 package for something the framework already does.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. That keeps the same parent and the attachToRoot=false argument, so layout params still come from the RecyclerView and RecyclerView still does the attaching. I'm assuming EnumChecks.inflate does exactly that, which I should check before deleting it. MultiTypeAdapter uses it the same way, so it gets the same treatment. I'll also look for other callers before removing the a0 import everywhere. A quick test should confirm that both modes still inflate the right layout and holder type, without crashing.